The multiplayer machine's tests do not cover two things players run into. The first is when the scoreboard refuses to let you break another player's screen, and when a cracked screen cannot be repaired. The second is whether the machine ranks poker hands the way the pay table says. A wrong refusal message or a mis-ranked hand would slip through unnoticed. One case matters in particular: ace to four of one suit with a ten of another suit must not count as a straight flush. Tests should pin all of this down.

The multiplayer test class already opens the score screen, waits for rows and checks drawables and text, such as the crashed-display image. It has no test for refusals or for hand evaluation. The base test case now has a shared hand-ranking check that takes an evaluator from five cards to a rank from 9 (royal flush) down to 0 (nothing). It includes the ace-to-four-plus-off-suit-ten hands that must rank 0. The practice, levels and play-now tests each point it at their own Game. The multiplayer Game should get the same check, run through its cardScreenValue, sortCardsAndGame and win_combination, so every machine is held to one table instead of separate tables that could drift apart.

For refusals I set up table_3 on the fake server with three seats. The cracked player scores 30, the away player scores 20 with lastSeen at 0, and I score 10. If rows sort by score, which is probably the case, row 0 is the cracked player and row 1 is the away player. I store my id under id_player in MY_PREFS so the screen knows who I am. I open ScoreActivity with the name_table_room extra and wait for three rows. Clicking a row then leaves a toast: "Player has already broken screen!\n" for row 0 and "Player not playing!\n" for row 1. The screen probably reads my fists and cracked state when it opens, so I reopen it after each change. With fists at 0, row 0 should answer "Is not enough Fist of Fury!\n". That pins down that my fists are checked before the target's broken screen. With fists back at 1 but my own screen cracked, it should answer "You need to repair your screen!\n". That order, my own state before the target's, is what the test records.

The repair side goes through the machine itself. With credit at 99, I sit at table_3 and tap at x/4 on y_center_card, which is probably where the cracked machine offers repair. I expect the toast "NOT PLAYCOINS FOR REPAIR SCREEN\nPRICE REPAIR: 100 PLAYCOINS\n" and no dialog, so I need assertNull imported. This pins that a shortfall only informs the player and never opens the repair confirmation.

Two small helpers keep the test readable: one opens the scoreboard for a table and waits for its rows, and one clicks a row and returns the toast. The existing tests need no change.